The shared HorizontalDivider depends on helpers that are not Compose or Material 3 APIs: ComposeModifier, themeColor(ColorToken.Divider), drawHorizontalDivider and BaseDimens. A new vehicles list that calls it with no arguments should get a standard Material 3 divider, drawn on a plain Compose Modifier.

Right now HorizontalDivider takes a ComposeModifier, which is not the standard Compose Modifier type. Its color defaults to themeColor(ColorToken.Divider), and it draws through drawHorizontalDivider. Its thickness comes from Dimens.defaultSpacing, which reads BaseDimens.spacing once when Dimens initialises. The canvas is already sized to fillMaxWidth with height equal to the thickness, and I keep that sizing. Callers such as the new VehiclesList call HorizontalDivider() with no arguments and pass nothing to modifier. Where these helpers come from is unclear. I would sooner build on what androidx.compose already provides than carry them along.

So the parameter becomes a plain Modifier, and the color defaults to DividerDefaults.color. Inside the Canvas I call drawLine directly, at a y of half the thickness in pixels and with a stroke width of the full thickness, so the line fills the canvas exactly. Dimens.defaultSpacing switches to DividerDefaults.Thickness. Its doc comment has to say where the value now comes from, and I add screenPadding next to it. BaseDimens, themeColor and the other replaced helpers may still be used elsewhere, so I still need to check those callers. A test should confirm that the divider's height equals its thickness and that the line is painted across the full width in the default color.